When I place a call, the call screen doesn't reliably know whether it is a video call. Outgoing calls are not marked with the right call state, and they show the normalized number instead of what I dialed. I want outgoing calls to open with the correct mode, state and displayed number, and to land correctly in recents afterwards.

Right now setVideoCall only writes IS_VIDEO_CALL into MainZangiActivity.getArguments(). The call screen reads the video flag from the call preferences when the call connects, so the flag it sees there can be stale or missing. When the outgoing session is created, only AV_SESSION_ID goes into the arguments. The call state is never set to STATE_OUTGOING. Nothing also records the number the user actually typed. The incoming path in NativeService now writes CALL_STATE_KEY, and IncomingCallFragment now goes through setSelectionMode, so the outgoing path needs to match.

I'll write VIDEO_CALL_KEY to the PREFS_NAME shared preferences alongside the argument. I use commit so the value is stored before the screen service handles the bundle. After a non-null session is created, I'll call setDisplayNumber(rawNumber) and put CALL_STATE_KEY = STATE_OUTGOING. CallSession now adds ended calls to recents as outgoing, incoming or missed, so tests should check that an outgoing call gets the right state, video flag and displayed number.